After cropping, the result screen shows the cropped bitmap, but rotating the device leaves the preview empty. The cropped image should still show after a rotation, so the user can look at it and upload it without cropping again.

When no image URI comes in, CropResultActivity takes the bitmap from the static mImage into imageBitmap and then clears mImage, so the bitmap is not kept after the screen closes. On rotation the activity is recreated and onCreate runs again, but mImage is now null, so the recreated screen sets a null bitmap. Keeping mImage alive would undo that clearing, and a bitmap is too large to put in a saved-instance Bundle. So I override onRetainCustomNonConfigurationInstance to return imageBitmap. In onCreate I take getLastCustomNonConfigurationInstance when it is present and fall back to mImage otherwise, then clear mImage as before.

The URI path needs no change, since the URI probably comes back with the intent. If the first screen had nothing, null is retained and the fallback still reads mImage, which is already cleared. A Robolectric test sets mImage, builds the activity with a plain Intent, calls recreate, and checks that the crop_result_activity_image view still holds a non-null bitmap.